The tap callback on media list screens is named `updateItem`, yet it never updates anything. It opens a viewer, an album or a folder when an item is tapped with no selection active. Rename it across the interface and all implementers so it reads as a click handler.

Today, when the choice mode is NONE, the grid click handler in this fragment converts the adapter position into an item index with `toItemPosition` and calls `updateItem`. The override then logs `ClickPhotoItem` and opens either an external viewer for non-images or the in-app viewer at that index. Other screens do the same thing under the same name: the local photos, recycled photos, albums and cloud files screens. The name suggests a data refresh sitting next to `refresh` and `setItems` on `MediaItemView`, and that is misleading.

I'm renaming the method on the `MediaItemView` interface itself rather than adding a separate click method. Adding one would leave two entry points and dead overrides. That means every implementer and every caller has to change at once: `MediaItemAdapter` (including its comment), the album adapter's NONE branch, the Java and Kotlin fragments, and this fragment's own call site. Any remaining implementer probably still needs a check so compilation holds. Behaviour should stay identical, so tests only need to confirm that a tap in NONE mode still opens the same viewer with the same index.